The settings row for picking a translation language has a class named as if it lists voices, and its fields (selectedVoice, voiceFlow) say the same. It actually holds a checkbox and selectable language flag chips. This misleads anyone reading or editing the settings code. The names should describe what the row really does.

SettingsActivity keeps a VoiceListPanel in translationRow, a few fields after a VoiceSummaryPanel in voiceRow. That makes it easy to mistake the translation row for a voice-related one. The panel itself binds checkbox_show_translation, flag_layout and flag_flow_layout. Its refresh reads the stored language from AccountStore, inflates layout_flag rows from IdiomsDatabaseHelper.getSupportedLanguages(), and marks the chip whose Language is the same instance as the stored one. So "voice" is simply the wrong word. I'll rename the class to TranslationLanguagePanel, selectedVoice to selectedLanguage, and voiceFlow to flagFlow, which matches the layout ids. I'm choosing that over a looser name like LanguageListPanel because the row only exists for the translation toggle.

This is a pure rename, and behaviour has to stay identical. The reference comparison for the selected chip should stay as it is. Every place that casts to the panel also has to change. That includes DelayedClickListener case 0, which sets the selection and stores it, and ActionClickListener2 kind 0, which toggles the list's visibility and stores either the selection or null. The comments in those places should be reworded too. After that I'll search the project for leftover references. A test should check that checking the box saves selectedLanguage and shows the container, and that unchecking saves null and hides it.